The per-activity view-model factory holder cannot be built the way a view-model request supplies it. The request provides the activity's retained component and that view model's saved state. The holder should accept exactly these, so every factory sees the saved state it was requested with.

Today `ActivityComponent` takes an `AppComponentImpl`, an `ActivityModule` and an `f0_2`. It stores the last one in `storeOwner` as passed, with no null check, and assigns both `appComponent` and `storeOwner` before building any of the factories. The caller that builds a view-model component has a retained `ApplicationComponent` and a `SavedStateHandle`. Neither matches those parameter types, so it cannot hand them over. I am changing the second parameter to `ApplicationComponent` and the type of `storeOwner` to `SavedStateHandle`. I am keeping the field name `storeOwner` because factory constructors probably reach it through `this` by that name, and renaming it would touch all of them.

Because the constructor stays null-tolerant, the builder has to reject a missing handle before it constructs the holder. I still need to check each factory that reads `storeOwner` or the old module parameter, so they compile against the new types. A test should confirm two things. First, a component built with a given handle exposes that same instance in `storeOwner`. Second, building without a handle fails before any factory exists.